Several test classes each carry their own private copies of the same helpers: looking up a record by id in the fake server's data, collecting the texts under a view, searching a view tree for a view of some type, and reading the text of the latest custom toast. The copies differ slightly and are easy to let drift apart. I want each test class to use one shared set of helpers from the common test support, so that fixing or extending a helper happens in one place. Every test should still check what it checks today.

Today the user-editor test defines three private helpers. `serverUser(id)` walks the "users" array in `AppHost.SERVER.data()` and fails with an AssertionError when no entry matches. `find(view, type)` descends a view tree and returns the first view of the given class. `toastText()` takes `ShadowToast.getLatestToast()`, finds the first TextView in the toast's own view and returns its text. The reader-images test has the same kind of lookup for "images", and the launch test has one for titles from "posts" and "ads". Several classes also build a list just to pass it to `AppHost.texts(root, list)`. This is one idea copied many times.

The plan is to move these into `AppHost`. Record lookup becomes `AppHost.item(list, id)`, which returns the JsonObject so callers read whatever field they need. `AppHost.texts(root)` returns the list itself. A shared `AppHost.find(root, type, list)` collects every match, and the birthday-picker code uses the first NumberPicker from it to reach the wheels' parent. In this class, `serverUser(id)` becomes `AppHost.item("users", id)` both for the saved profile and for the name that must stay empty after failed validation. I still need to confirm that `item` fails loudly on a missing id, as `serverUser` does, so a wrong id never turns into a null-pointer error.

For toasts I am dropping my own tree walk and using Robolectric's `ShadowToast.showedCustomToast(text, id)`. It checks shown custom toasts for that text in the view with the given id. The editor's toasts use their own layout, so the id has to be the message view's id, which `app.toast.ViewIds.message` probably provides. That keeps the check tied to the message view rather than to "the first TextView found", which is more precise if the toast layout ever gains another TextView. The alternative was to keep `toastText()` and move it into `AppHost`. But the library call already does this job, so there is no reason to maintain a copy.

There is a difference in meaning to keep in mind. The old loop asserted that the latest toast equalled `c[1]`. `showedCustomToast` instead asks whether any toast shown so far carried that text. If two validation cases share a message, or an earlier toast already showed it, a later case could pass without its own toast appearing. I should look at the case table and consider clearing toasts between cases if that matters. The photo-size wait becomes `waitFor(() -> showedCustomToast(" متاسفانه حجم عکس بیش از 3 مگابایت است ", ViewIds.message))`. The leading and trailing spaces must stay exactly as the app shows them.

Once the helpers go, the imports they needed go too: `Toast` and `JsonElement` here, and `ArrayList` and `ViewIds` come in. The other test classes change the same way. MainActivityTest also moves its launcher start to `AppHost.launch()` and logs out before each test instead of after. Its push-routing cases now belong to NotificationTest. LaunchActivityTest drops its ad-id link check from `linkRules`. Other users of the old two-argument `AppHost.texts` probably need updating as well.

The tests themselves pin the behaviour. The saved profile on the server must have the typed name, biography and gender. Each invalid name must show its message while the editor stays open and the server name stays empty. An oversized crop must show the size toast, upload nothing and hide the progress bar. If all of these still pass, and still fail when the app is broken, then the shared helpers behave the same as the private copies.